The fueling status collector reacts to state names (TIMEOUT, FUELING, COMPLETED, CANCELLED, FAILED) that do not line up with the states the rest of the fueling flow works with, such as PAYMENT_REGISTERED. The timeout, card-refresh and expiry helpers also appear to be created without their work ever being started. As a result, status updates probably never trigger the nozzle timeout, final refresh, timer cancellation or polling stop. The collector should react to the real fueling states and actually start those background tasks, so the fueling screen follows the live process.

Today the collector's `when` branches on TIMEOUT, FUELING, COMPLETED, CANCELLED and FAILED. The view model builds its initial state by matching `getState()` against `FuelingState.entries` and falls back to PAYMENT_REGISTERED, so the enum probably uses payment- and dispenser-oriented names instead. I'll map each branch to its real state. DISPENSER_AUTHORIZED starts the timeout. PAYMENT_AUTHORIZED keeps the process check: a failure is tracked, a reset is emitted, polling stops, and the state is not written. PAYMENT_CAPTURED refreshes, cancels the countdown and polling, and clears `pollingJob`. PAYMENT_CANCELED cancels the countdown. AWAITING_PAYMENT_CANCELLATION stops polling.

The second problem is that `TimeoutCoroutine(viewModel)` is only constructed inside `launch`. The view model does the same with `CardRefreshCoroutine` and `ExpiryCheckCoroutine`. These classes probably expose a `run()` that does the work, so construction alone starts nothing. I'll call `.run()` at each site rather than move the work into an init block. `ErrorHandler` does use an init block, but that is synchronous logging. These are probably suspending tasks that belong inside the launched coroutine. Whether `run()` suspends still needs a look.

The trailing comment must list the four states that reach `setFuelingState`. The early-return branch for the other states stays as it is. A test should feed each state through the collector and check the effects. DISPENSER_AUTHORIZED should start the timeout and set the state. PAYMENT_CAPTURED should cancel the timer and polling and trigger a refresh. PAYMENT_CANCELED should cancel only the timer. AWAITING_PAYMENT_CANCELLATION should null `pollingJob`. A failing PAYMENT_AUTHORIZED should leave the state unchanged.